The screens test drives the image click listener directly to check that tapping a picture opens the image viewer. That check isn't tied to any real screen a user sees. The favorites tab test should show that tapping a favorited post's picture opens the image viewer, the way a user actually does it.

Right now the favorites flow in MoreTabTest confirms that a favorited post's row shows its picture, with item_news_img_iv VISIBLE. It stops short of tapping the picture. The "picture opens ShowImageActivity" assertion lives in ScreensTest instead, which builds a bare Activity and calls BigImageClickListener.onClick(null) itself. That proves the listener works on its own, not that the favorites list wires it to its rows. ScreensTest is being narrowed to launching GifActivity with an intent_url extra, so the still-image case needs a new home, and the favorites row is a natural one. Its gif path is probably covered by RowActionsTest, going by a comment in ScreensTest.

Right after the visibility check, I'll performClick the row's image view. Then I'll assert that the favorites activity's next started intent names ShowImageActivity. I'm comparing class name strings, which means I don't need the classOf helper that is leaving ScreensTest. The favorite's picture presumably isn't a gif, so the image viewer is the right target. That assumption still needs a look at the fixture's image URL.